Several Robolectric test classes each carry their own copy of a private accessor for the app component and their own sign-up helper. The sign-up helper calls the blob store's signUp with a random email, waits for the callback, checks the result, and reads back the signed-in user. The copies have already begun to drift: one uses a different password and a different success check. I want one shared way for tests to reach the component and sign a user up, so every test behaves the same and fixes land in one place.

Right now this test class defines a private component() that casts the Robolectric application to InterfaceContext.Provider and calls getComponent(). Its signUp(name) builds an email from the name plus a random UUID and signs up with the password "secret-123". It stores the callback Result in an AtomicReference and calls TestSupport.waitFor until the result is set. It then asserts there is no exception and returns "users/" plus the id of the blob store's current user. The same code sits almost word for word in ExpertsForUsersTest, TrackingAndLocationTest and ExpertProfileTest. CreatePostTest has a variant that uses "secret1", no name prefix on the email, and an instanceof Result.Success check.

The fix is to move both helpers into TestSupport, which already holds backend() and waitFor. That gives a static component() and a static signUp(name) that returns the signed-in User. I keep this class's thin signUp wrapper because its callers want the "users/…" string. The wrapper becomes a prefix on TestSupport.signUp(name).id.getIdentifier(). Other tests get component() through a static import.

Once the helpers move, several imports here are no longer used: AppComponent, InterfaceContext, Result, kotlin.Unit, UUID, AtomicReference and assertNull. I drop them. The shared helper has to keep the random-email behaviour so repeated sign-ups against the same backend don't collide. It also has to fail loudly when sign-up fails. I still need to settle on one password and one success check for all callers. The existing tests that use signUp already cover this path, so no new test is needed beyond seeing them still pass.